Clean up the sprite-part drawing code in AnimationData so it reads plainly without changing what appears on screen. drawFrame and getTransformFlags carry noise that obscures the logic: a local alias for the sheet image, copies of the draw position, a "0 +" term in the screen-bounds checks, a needless int cast in the source-offset arithmetic, an unused local, and an assignment buried inside an expression. Anyone reading how frames are mirrored, culled and clipped has to see past these first. The rendered output, the clipping behaviour and the transform values must all stay exactly the same.

drawFrame walks a frame's parts four shorts at a time. For each part it works out the flip, places the part relative to x and y (mirroring the offset when the frame is flipped), skips parts wholly off screen, intersects a clip rectangle with the screen, and then draws the whole sheet at an offset. The draw uses plain Graphics when the transform is 0, and GameCanvas.directGraphics otherwise. getTransformFlags returns 180 when both axes flip, and otherwise ORs 8192 for x and 16384 for y.

Nothing here is broken. It is just harder to read than it should be. The local image only aliases this.sheetImage. baseX and baseY are copies of x and y that nothing reassigns. The cull test and the bottom clip compare against "0 + GameCanvas.height", and the top clip does "clipY - 0", which suggests the screen origin was once meant to move. It never moves, and the zeros make a reader hunt for a reason that isn't there. The "(int)rx" cast in the drawX ternary makes it look as if one branch needs a widening conversion. In getTransformFlags, "unused" is never read and "combined" is assigned inside an expression only to be thrown away.

I plan to fold each of these into its direct form. I'll use x and y in place of baseX and baseY, this.sheetImage in place of image, and GameCanvas.height in place of "0 + GameCanvas.height". The clipY adjustment becomes "clipH += clipY". The transform becomes the OR of the two ternaries. I could instead name a screen-origin constant to give the zeros meaning, but nothing sets it to anything else, and a named zero would still hint at flexibility that doesn't exist. Removing the terms is more honest.

Equivalence needs care in two places. In the ternary, the other branch, frameWidth - rx - rw, is already an int expression, so the conditional promotes rx to int whether or not the cast is written. That holds as long as frameWidth is an int, which I'll confirm. In getTransformFlags, "0 | a" equals a, so the result is bit-for-bit the same for all four flag combinations, and the both-flipped case still takes its own branch. Dropping the alias and the base copies is safe because x, y and this.sheetImage aren't modified inside the loop. The final setClip that restores the full screen stays as it is.

Nothing outside this class needs to change, since both method signatures stay the same. The same tidy-up pass is also touching TileMap, GameCanvas, DialogScreen and GameScreen: dead locals there, and an unneeded MIDlet cast. That part of the work touches TileMap's tile load. The old loop cleared mirrorX twice and never reset mirrorY, and the corrected line clears mirrorY. That one edit alters behaviour rather than just form, so it should be called out separately in review instead of being passed off as pure cleanup.

A test should pin down that getTransformFlags returns 0, 8192, 16384 and 180 for the four flag combinations. For drawFrame, a recording Graphics stub can capture the clip rectangles, the draw coordinates and which draw path is taken for a frame whose parts cover each flip case and lie partly off every edge of the screen. Parts entirely outside the screen must produce no draw call, and the last clip set must be the full screen.